The user-guide controller contract is named `GuideModule`, but the DI wiring already aliases it as `IUserGuideController`. Its siblings also follow the `I…Controller` convention. The name misleads readers into thinking it is a Dagger module. The contract should carry its controller name consistently at every injection site.

Right now `CommonMcController` injects `userGuideController` typed as `GuideModule`, an interface in the guide package whose implementation is `GuideModuleImpl`. Elsewhere in the project an import already aliases `GuideModule as IUserGuideController`. That alias shows the intended name. It also means readers meet two names for one type. The field is a controller, like `ICameraApiController` or `IReportController`, not a module.

I'm renaming the interface itself rather than adding another alias, so there is one name everywhere. That means updating every reference: `CommonMcController`, `SettingController`, `OperationController.guideModule`, the `PreviewModule` provider's return type, the members injectors, the alias import, and `GuideModuleImpl`'s supertype. I'm leaving implementation, method, provider and field names like `provideGuideModule` and `injectGuideModule` alone to keep the change scoped to the type. Behaviour shouldn't change. A build that wires the graph, plus a check that `CommonMcController.userGuideController` still receives a `GuideModuleImpl`, should confirm it.